The procedure service, along with the other patient-data and billing services, types its mapper as a `json.JsonMapper` wrapper. Every service should use the standard Jackson `ObjectMapper` that the app hands out, so that JSON parsing is consistent across modules and builds against the real library.

Right now `ProcedureService` imports `json.JsonMapper` and declares its public `objectMapper` field with that type. It fills the field in its private constructor from `AppController.getJsonMapper()`. Sibling services are in the same state. They include the allergy, contraindication, family history, payment and log services, and some call wrapper methods such as `fromJson` and `readValueOfType`. All of them are moving to Jackson's `com.fasterxml.jackson.databind.ObjectMapper`. I am changing this class's import and field type to match. The alternative would be to keep the wrapper and adapt around it, but that would leave two mapper types in use across the codebase.

In the lines I am touching, I do not see any wrapper-only method called on `objectMapper`. The parse calls elsewhere in this class still need a look, and any `fromJson` call there would become `readValue`. `AppController.getJsonMapper()` must return an `ObjectMapper` for the assignment to compile, so that needs checking too. A test should confirm that procedure responses still deserialize into `PatientProcedure` and `PatientProcedureDetail`.